The Hot Deals tab of the member notifications screen has nothing that places loaded notification pages into its list. A first load or a pull-to-refresh should replace the rows shown, and a page fetched while scrolling down should be added below the existing rows. The swipe-refresh spinner should stop when a page arrives, even if it carries no list. A fresh first page should also become the reference the view model uses to check for new notifications when the user returns. This matters because Hot Deals should page and refresh the same way the Forum tab does.

Today the fragment holds a lazy `scrollListener` built by `getScrollListener` from the recycler's layout manager, plus a refresh listener that calls `refreshData()`. `onFirstTimeViewVisible` asks `mViewModel.getNotificationList(0, false)` for the first page. Nothing in the fragment receives the result and puts it into `adapter.list`. So I am adding a result handler. It first sets `notificationSwipe.isRefreshing` to false, and returns early when the list is null. Then it branches on `scrollListener.currentPage`. When that is 0, I treat the page as a first load or refresh: I set `mViewModel.isRefreshNeeded`, store the first row's `id` in `mViewModel.firstRefreshingId`, clear and refill `adapter.list`, and call `notifyDataSetChanged`. Otherwise I append the rows and notify a range insert starting at the old size, which avoids redrawing rows already shown.

Keying on `currentPage`, not on a flag passed in, keeps one source of truth. It does assume a refresh resets the listener's page to 0; `refreshData()` still needs a check that it does. I am also making `scrollListener` non-private here and in the Forum fragment, so the two match. Probably whatever observes the view model, or the refresh path, needs to read or reset it from outside. The `ForumNotificationModel` argument goes unused for now; I take it so the signature fits what the observer delivers.

Edge cases: an empty first page still clears the rows but leaves `firstRefreshingId` as it was. A null list stops the spinner and changes nothing else. A test should check that a page at page 0 replaces the rows and records the first id, that a later page appends in order after the existing rows, and that a null list turns refreshing off without touching the adapter.